Presenters and requests built on JsonLoadTask take a first parameter typed as the opaque c.a.u0.b_2, so nobody can tell that it holds the request's disposables. The signatures should name the real RxJava disposable container. Callers can then understand, manage and clear in-flight requests, and the code becomes readable.

SpecialInfoPresenter.postServerNet currently takes a b_2 imported from c.a.u0. The name is unclear, but the parameter works as the holder of the request's subscriptions, so it can be cancelled together. The other JsonLoadTask subclasses use the same type, some through a fully qualified name. Since postServerNet is an override, I can't retype one subclass alone. The base method in JsonLoadTask probably needs to declare CompositeDisposable, and so does whatever TutuApiClient or other API method receives the parameter. Otherwise the override stops matching and compilation breaks.

I'm keeping the parameter name apiRequestParams and the strings[0] special-id handling as they are. Renaming the parameter would widen the change with no effect on behaviour. The only real concern is that every override and every CommentPresenter helper moves to the new type at the same time. A compile of all subclasses is the check that matters. Beyond that, the special-id path should still fire its request when at least one string is given.